Older BES chips on SPP can't take new firmware. They never answer the file-information request, so the upgrade has nothing to fall back on. These chips should still receive the firmware, using the older transfer profile, and the upgrade should finish successfully.

Separately, the OTA access and secret keys should no longer ship inside the app. They should be provisioned into the settings instead, and the upgrade tests should run against the firmware stub without reading keys from app resources.

Both matter because speakers already in the field include the older chips, and keys bundled in the app can't be changed without a new release.

Today the SPP upgrade test starts FirmwareServer with the access and secret keys read from R.string and writes url_ota_check into the AvsUtil preferences itself. The OTA code is moving to read the credentials from the preferences ota_access_key and ota_secret_key instead of from resources, both in LPAVSOTAManager and in HttpUtilCredentialsProvider. So the test has to seed those settings rather than pass resource strings. I'll start the stub with no arguments and give it a single call that points the app at it, covering the check URL and the credentials it expects. BleUpgradeTest gets the same treatment, and the R and AvsUtil imports go from both tests.

The functional gap is the older BES chip. The current flow assumes the speaker answers the file-information step. An older chip stays silent there, so the upgrade probably stalls. I want the manager to wait 5 s for that answer and, if none comes, send the image in the old profile's packets of 256 bytes. I prefer a timeout over guessing the chip from its version string, because the missing answer is the actual signal, and newer chips keep the current block transfer with its garbled-block resend.

The test extends the existing scenario rather than adding a new one, since the speaker is already on 1.10 with only a QA release newer. I'll publish a non-QA 1.12 with subversion 0, switch the SppSpeaker stub into its old profile, reboot and reconnect. Then I expect CAN_UPGRADE with newMainVersion 1.12, allowing up to 15 s. After start() I expect SUCCESS within 20 s, and the speaker's installed bytes should equal the first 2000 bytes of the 2004-byte image. 1.12 against 1.10 is a fair comparison whether the versions are compared as numbers or as text. The generous waits cover the 5 s fallback plus the slower small-packet transfer.

I also need to confirm that the stub's old profile really refuses to answer file information and counts packets of 256 bytes, otherwise the test proves nothing about the fallback. The BLE test gains a case where the module can't be reported, expecting error 2 a third time. ActionOtaManager now reports error 2 from its catch and from onCheckFWVersionError, so that expectation should hold.